The widget test and the other Robolectric tests each clear the app's singletons and static flags by hand, and each one clears a different set. The widget test clears three singletons. Other tests clear fewer, or skip the disliked-hiding flag and the activity statics. A test can therefore inherit state left by an earlier one, and the result depends on which tests ran before it. Every test should start from the same clean app state, and that state should be defined in one place.

Right now the widget test's setup nulls `mBrowserMgr`, `mUserSettings` and `mSmartSelectionMgr` through `ReflectionHelpers` before it fetches the application. `MenuJobs.reset()` loops over the four field names it knows, including the protection checker's, and also clears `Database.hideDisLike`. The browser manager test has its own `resetSingletons` that also restores `CategoryActivity.restartActivity` and `PoemActivity.GROUP_IDS`. The smart selection test nulls any self-typed static field of `SmartManager`, `BrowserManager` and `UserSettings`, and the updates test nulls only `mUserSettings`. None of these copies covers everything, so a test that ran earlier can leak state into the widget test, for example a hidden-dislike flag or a leftover group-id array. I'm giving `AppScreens`, which tests already use as their launcher helper, a single `reset()` that covers the union of these. `MenuJobs` could have held it, but it is about menu screens and its string-and-`Class.forName` approach is fragile. `ReflectionHelpers` is already in use and reads more plainly.

In this file, the three reflection calls become one `AppScreens.reset()`. The `UserSettings`, `BrowserManager`, `SmartManager` and `ReflectionHelpers` imports go, and `AppScreens` is imported. Every other caller of `MenuJobs.reset()` or `resetSingletons` has to switch too, and those two helpers go away. The field names are still typed as strings, so a renamed singleton would only fail at test time. That is acceptable for now. A test should show that a widget placed after a test which set `hideDisLike` or built a `BrowserManager` still behaves as it would on a fresh app.